DurationSerializer declares its shared descriptor with the unclear type PrimitiveDescriptor2 instead of the kotlinx.serialization types the other serializers are moving to. It should use the standard primitive descriptor type, still named "kotlin.time.Duration" with string kind, so the core serializers stay consistent and readable.

Today DurationSerializer exposes a static descriptor typed as PrimitiveDescriptor2, built with the name "kotlin.time.Duration" and PrimitiveKind.STRING.INSTANCE. The name PrimitiveDescriptor2 says nothing about what it is. The Double and Short serializers are getting the same treatment in this pass, and JsonLiteralSerializer is also moving its opaque names to the real kotlinx.serialization ones. I want the field typed and built as kotlinx.serialization.internal.PrimitiveSerialDescriptor with exactly the same name and kind, so nothing about the serialized form changes.

I import SerialDescriptor, Encoder, PrimitiveKind and PrimitiveSerialDescriptor to match the sibling files. Encoder and SerialDescriptor are probably used further down in the serialize and descriptor methods, which I still need to check. A test should confirm that the descriptor's serial name is still "kotlin.time.Duration" with string kind, and that a value like "PT1H30M" still round-trips.